The services screen's setup code calls things through unclear short names: a map helper imported as e_2 with a method B0, and RecyclerView calls n0 and g. Nobody reading it can tell what these do without digging, so it is hard to maintain or review. The same names appear in the sibling activities. I want this activity to use the readable, documented Dagger and RecyclerView APIs, with the same behaviour: the same nine fragment injectors, the same scroll-to-position on callback, and the same white divider.

Right now CategoryServicesActivity builds its fragment injector map with e_2.B0(9). That presized map then gets nine injector providers keyed by fragment class. The adapter callback posts servicesRecyclerView.n0(position), and the divider goes on through servicesRecyclerView.g(divider). The rest of the file already uses real names like DoubleCheck.provider, DispatchingAndroidInjector and Provider. So the fix is to replace these few remaining calls with their proper APIs. I don't want to reshape anything else.

B0 is used to make a presized map for the injectors, so I'll swap it for DaggerCollections.newLinkedHashMapWithExpectedSize(9) and keep the HashMap variable type. I still need to confirm the return type is assignable to HashMap. n0 is called from the position callback, and the comment says it is a list call, so I read it as a scroll to position and will use smoothScrollToPosition. I'll double-check that it wasn't the instant scrollToPosition, because that would change what users see. g with a decoration argument is addItemDecoration. The post() wrapping stays. The comment explains that it defers the scroll to a later main-thread pass, outside the callback.

The sibling activities need the same substitutions: ProfessionalArtistsActivity, BrandsActivity, and the other CategoryServicesActivity variant. That includes h becoming addOnScrollListener where it appears. Once e_2 is unused, its import goes. A useful test checks that the injector map still holds all nine fragment classes. It should also check that tapping an adapter item scrolls the list to that position, and that exactly one divider decoration is attached to the RecyclerView.